The business-opportunity fragment (商机) no longer matches where the shared helpers now live. Its imports still point to old packages for the login manager, list view holder, loading dialog, message dialog, export menu dialog, the dialog shown to users who lack access, and the helper that builds the API and starts activities. Other screens such as map search, nearby search and the business label picker have already moved to the shared locations. This fragment should follow them so it builds again and behaves like those screens: the same access dialog, API setup and screen launching.

Right now the fragment imports LoginManager from app.base.account, ViewHolder from app.base.common.adapter, LoadingDialog and MessageDialog from older app.base.common paths, and ExportMenuDialog and LoginRequiredDialog from app.main.feature.ui.dialog. It uses ActivityUtil both to build the Api for searchBusiness and to start BusinessLabelActivity. MapSearchActivity, NearbySearchFragment and BusinessLabelActivity are switching to app.LoginManager, lib.assemble.base.adapter.ViewHolder, app.common.loading.LoadingDialog, app.base.common.dialog.message.MessageDialog, app.dialog.ExportMenuDialog, app.dialog.VipDialog and app.helper.ApiClient. If this fragment keeps the old paths it probably stops compiling once the old classes go away, so I move it to the same set.

I keep the edit mechanical and do not restructure anything. ApiClient.createApi(loadingDialog) takes the place of ActivityUtil.createApi with the same argument, as BusinessLabelActivity does. ApiClient.startActivity takes the place of the launch of BusinessLabelActivity, as MapSearchActivity does. BusinessDetailDialog stays at app.main.feature.ui.dialog because the other screens give no sign that it moved, and AppUtils stays where it is. In the export branch the order of checks stays the same: LoginManager.isLogin() first, then the null businessQuery toast "请选择数据标签". Only the dialog class shown to a logged-out user changes, from LoginRequiredDialog to VipDialog, which is what the other screens now show. The condition here is still isLogin and not isVip or isMember, so the dialog's wording for a user who is simply logged out still needs a look.

To verify, the build is the main check. After that I run the screen by hand. Loading the first page and loading more should still call searchBusiness with the loading dialog. The label button should open BusinessLabelActivity. Pressing export while logged out should show the new dialog even when no label is chosen, and pressing it while logged in without a label should show the toast.